In the armor registration classes (calcium and the other armor sets), the parameters of each `getArmorTexture` override have misleading names. The second and third parameters are called `entityModelSet` and `harness`. Their types, `class_10186.class_10190` and `class_10186.class_10189`, describe the armor layer type and the layer being rendered, not a model set or a harness. Anyone reading or extending these overrides gets the wrong idea of what the renderer passes in. The parameters should carry names that match what they represent, consistently across every armor set. Behaviour should not change.

Each armor class registers four anonymous `CrystalcraftUnlimitedJavaModArmorModels.ArmorModel` instances in `ARMOR_MODELS`, one each for helmet, chestplate, leggings and boots. Every instance holds a fixed `class_2960` built once with `method_60654` and returns it from `getArmorTexture`. That method takes an item stack, a `class_10186.class_10190`, a `class_10186.class_10189` and the current texture. None of the arguments are read. In this file the leggings point at `calcium__layer_2.png` and the other three pieces at `calcium__layer_1.png`.

The trouble is only in naming. The two middle parameters are called `entityModelSet` and `harness`, which do not describe their types. Both are nested in `class_10186`, which I read as the equipment layer definitions. The outer one is the layer type and the inner one is a specific layer. I will rename them to `layerType` and `layer`. I am not changing the signature's types or order, and I am not rewriting the overrides to use the arguments. The texture per piece is meant to stay fixed, and the comment in this file already says every argument is ignored. A deeper refactor, such as sharing one model instance or choosing the texture from the layer, would change behaviour and belongs in a separate task. Because Java matches overrides by type, not by parameter name, the rename cannot break dispatch. The interface itself probably wants the same names, and that still needs a look.

The same rename has to go into every generated armor class, including cadmium, brown diamond, bronzes and the others, so the names stay consistent. Where a comment names the old parameters, as the bronzes one does with "model set, harness", the comment must be updated too. The calcium comment only says the arguments are ignored, so it can stay. I should also search for any remaining `entityModelSet` or `harness` in armor classes, since not every file gets opened by hand.

A test should confirm that each registered piece still returns its same fixed texture for any layer type and layer. In particular it should check that leggings resolve to the layer_2 path and the other pieces to layer_1. Apart from that, a clean compile is the main check.